Stepping to the next or previous tag in the tag note screen behaves erratically. The neighbour lookup uses a name comparison, but the candidate list is ordered by sort value first. This makes the screen jump to a tag that is not the alphabetical neighbour, and it can skip tags. Next and previous, including the wrap-around at the ends, should walk the tags in plain name order.

In the NEXTCAL branch, the code picks candidates with the filter name > mSeek. In PREVCAL it uses name < mSeek. It then takes the first row of the list from mTagDao.list. That list is ordered "sort,name", or "sort DESC ,name DESC" for previous. The filter is by name but the order is by sort first, so the first row is the tag with the lowest sort among all later names. That is not the name that comes right after mSeek. Whenever sort values differ from name order, tags are skipped. The wrap-around queries with a null filter use the same order. So when nothing comes after, they pick the lowest-sort tag instead of the alphabetically first one. That puts the walk out of step with the name filter.

The order has to match the filter. The other option would be to filter on a sort/name pair. That needs the current tag's sort value and a compound comparison, which the code does not track here, since only mSeek holds a name. Ordering by "name", or "name DESC" for previous, in all four queries is the minimal consistent fix. When there are no tags at all, the existing guard leaves mSeek unchanged. A test should use tags whose sort order disagrees with name order. It should check that next and previous visit every tag alphabetically and wrap correctly.